In the main screen's full-screen search dialog, the search button's click lambda uses the parameter name `v12`, while the close button's listener uses `v1`. The odd name reads like a leftover and makes the dialog code harder to follow. The two sibling listeners should be named consistently, with no change in behaviour.

Inside the dialog setup, the close image gets a listener `v1 -> dialog.cancel()`, and the search image gets a listener whose parameter is `v12`. The body never uses that parameter. It reads the text from `dialog_fullscreen_search_edit` and shows the empty-content toast when the key is empty. The name `v12` carries no meaning, and I don't know why it ended up that way. I'll rename it to `v1` to match the sibling listener. That is legal because the two lambdas are separate expressions and neither scope contains the other, so there is no redeclaration. It also can't clash with an enclosing lambda parameter, since the close listener already uses `v1` in the same scope.

This is a rename only. The search logic, the empty check and the toast stay the same. No test is needed beyond the code still compiling. A quick manual check is enough: the close button still dismisses the dialog and the search button still shows the toast when the field is empty.